Toast calls across the app select their style with bare integers: 1 for normal, 2 for info, 3 for error and 4 for success. The codebase explains these only in the odd comment. Callers should name the style they want, so the code reads clearly and a wrong number is harder to slip in.

In StripeCheckoutActivity, the WebView client checks whether the loaded URL exactly equals SUCCESS_URL. If it does, it calls showToasty with R.string.alert_subscribed_successfully and the literal 4, then finishes. Elsewhere one comment says 4 means the success style and another says 3 means the error style. The same literals are repeated across EditProfileActivity, ResetPasswordActivity, JournalActivity, SubscriptionActivity, HomeActivity and the callFunctionTask helper. Nothing ties the number to its meaning, so a reader has to go looking for it.

I'll use named top-level constants in the global package next to showToasty, and give them the same integer values, so behaviour stays the same. An enum would give stronger typing, but it would change the showToasty signature and every caller at once. Here I only import TOASTY_SUCCESS and swap the literal. I'll leave the CANCEL_URL branch alone. A test should check that each constant keeps its old value, for example TOASTY_SUCCESS still equals 4.